When a category list screen opens from a Home tile, it starts Volley request queues whose dispatcher threads keep running after the screen closes. Every visit leaks more threads. Closing the list should stop all of its request work, and a test should check that.

All_item_open fires three GET requests to the same link from onCreate. Each one goes through its own Volley.newRequestQueue(this), and nothing ever stops those queues. Each queue keeps a CacheDispatcher and NetworkDispatcher threads alive after the activity is destroyed. The fix in the activity is one RequestQueue field that all three requests share, stopped when the screen is destroyed. One queue also sends the requests one after another, so the comment about which response wins needs updating. Stopping three separate queues would also work, but it is clumsier.

The test in this file has to pin the leak down. It opens Home and taps the first tile's allItemC view. It counts live dispatcher threads with the shared requestThreads helper. Then it builds All_item_open from the started intent, waits for the RecyclerView adapter so the requests have run, and pauses, stops and destroys the activity. Finally it waits until the thread count drops back to the baseline or below. It needs Robolectric and ActivityController imports.